The transcoders in image.transcode are typed against r_2, LoadOptions and ByteArrayResource, an unclear set of local types that does not line up with Glide's own Resource and Options. They should use Glide's standard types, so these transcoders work directly with the rest of the Glide-based loading code.

Today BitmapToBytesTranscoder takes an r_2<Bitmap> and a LoadOptions. It compresses the bitmap into a ByteArrayOutputStream using the configured compressFormat and quality, recycles the source, and returns a ByteArrayResource. The class doc says it always encodes as JPEG at quality 100. The logic is fine. The trouble is the types: r_2 is an unclear name in Glide's engine package, and LoadOptions and ByteArrayResource come from local packages. I'll swap them for Glide's Resource, Options and BytesResource. I'm not adding adapters, because the ResourceTranscoder interface and IdentityTranscoder are moving to the same signature and every implementation has to agree with it.

The compress-then-recycle order stays exactly as it is. The bitmap must not be touched after resource.recycle(). IdentityTranscoder still returns its input unchanged, so the caller keeps ownership. Other callers and implementers of ResourceTranscoder probably use the old types too and still need a look. A test should check that the output bytes decode as an image, that the source resource is recycled once, and that the identity transcoder returns the same object.